Analytics calls across the app go through several different tracker classes in different packages. This activity uses `EventTracker.track` from `com.aldator.statistics.core`. Other screens use `StatisticsAgent` with `onEvent` or `track`, a `PageTracker`, or an `EventTracker` from another package. Every one of them takes the same four values: a user or statistics id, an event name, a target and a source. Because there are so many entry points, it is hard to know which one to call, and instrumentation drifts between screens. We want one tracking entry point used everywhere. Each screen should keep recording exactly the same events with the same arguments.

In this course introduction activity, every analytics call goes through `EventTracker.getInstance(getApplicationContext()).track(...)`. The first argument is `AldatorApplication.getUserId()`, followed by an event name such as "click_audio_user_list", "enroll_video", "listen_video_brif", "view_video_detail" or "share_video2xxx", then a target and a source string. Related screens each reach for a different class. The login screen imports an `EventTracker` from `statistics.client.core`. The group and topic screens use `StatisticsAgent`, with either `onEvent` or `track`. One group member screen uses a `PageTracker`. The call shapes match, but the names and packages do not.

The cause is plain accumulation: several tracker facades exist, and each screen picked whichever one was closest at hand. I'm consolidating on a single class, `StatisticsTracker` in `com.aldator.statistics.tracker`, with one method, `trackEvent`. I could instead standardize on one of the existing classes, such as `StatisticsAgent`. That would still leave a mix of verbs (`onEvent` versus `track`) and a package that only describes part of what it does. A single, clearly named tracker with one verb is easier to find. In this file the change is mechanical: swap the import and rename each call site. The user id, event names, target and source strings stay exactly as they are, including the oddly named "share_video2xxx" and the "video_intro" prefix with no "://". Analytics dashboards key on those strings, so changing them is out of scope.

The edge cases are about behavior, not syntax. `getInstance` keeps receiving the application context, so no activity gets leaked into a singleton. The calls guarded by `course != null` keep their guards. The "enroll_video" event fires both from the `!course.isHasEnrolled()` branch and from the `EventType.audio_count` handler. Both sites move over as they are, so whatever counting behavior exists today is preserved. I also need to confirm that `trackEvent` has the same threading and batching behavior as the old `track`, and that nothing depended on a return value.

Beyond this activity, every other consumer of the old trackers has to move too. That includes the course detail screen, the login screen (where the logger import also changes), the group member screens, the all-groups tab tracking and the topic detail screen. Some callers pass `getStatisticsId()` or `getStatSource()` instead of the user id, and those arguments stay as they are. Once no callers remain, the old classes can probably be removed, but I still need to search the project for stragglers first.

A test should cover the single entry point. With a fake `StatisticsTracker`, clicking the share button with a loaded course should record "share_video2xxx" with the current user id. Tapping an item in the audio user list should record "click_audio_user_list" with target "audio_user_list://" plus the course id. The test should also check that no event is emitted when `course` is null.